In the logout path of ChangePasswordActivity, the Intent that relaunches SplashActivity is named `mainActivity`. That name suggests it targets a main screen, which it does not, and it misleads anyone reading the flow. The variable should get a name that matches what it holds, with no change in behaviour.

After a successful logout, the current code clears several preference values, including is_deleted, firstname and cs_otp. It then builds an Intent for SplashActivity and stores it in a local called `mainActivity`. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity, shows the "Logout Successfully" toast and calls finish(). Because the local is named after an activity that is not its target, it reads like a leftover and hides what the block does. I'll rename it to plain `intent`, which matches how the splash branch of LanguageChooseActivity names its Intent. That file also gets a cleanup, where `b1` becomes `extras`.

This is a pure rename. The target class, both flags, the explanatory comment, the toast and finish() stay exactly as they are. I'm not touching the flag handling here. The variable is local to this block, so no other references need updating. There is no behaviour to test beyond confirming the logout flow still compiles and lands on SplashActivity with an empty back stack.